AnchoredShapeElement is typed against opaque classes (ge2, fz, va3) and writes into fields of a node class named fe2 (t, u, v). Nobody can tell what the element holds or what it configures. The element should be expressed in terms of the anchored-drag concepts it actually carries: a draggable state, an anchors-computing function, and an orientation. Behaviour must stay exactly the same.

Today the element stores three constructor arguments typed ge2, fz and va3. createNode builds a new fe2 and copies them into fields t, u and v. updateNode casts the incoming node to fe2 and does the same assignments. The logic is trivial, but the names hide what it is. Those names probably map to AnchoredDraggableState, a two-argument function that computes anchors, Orientation, and AnchoredDragNode with fields state, anchors and orientation. So I am retyping the fields and the constructor to those types and importing kotlin.jvm.functions.Function2. I am keeping the public field names anchor, offset and shape for now. They are misleading, but renaming them would reach into the equals and hashCode code in the file's middle section and into callers that I still need to check.

The node class, its fields and any callers constructing this element have to be renamed consistently. Otherwise the cast in updateNode or the field writes will not compile. I also need to confirm that equals and hashCode still compare the same three fields. A test should create a node, then update it with a second element, and check that state, anchors and orientation each end up as the passed-in instances.